Our generated binding classes push text into views through a custom `BindingAdapters.setText` helper from the `adapters` package. We want them to use the standard data binding text adapter instead, so they rely on the library's own behaviour rather than a separate project helper.

Today `PartnershipBinding.executeBindings` sends the partnership's score and the two player names to `scoreText`, `player1Text` and `player2Text` through `BindingAdapters.setText`. This happens whenever bit 0 or bit 1 of the dirty flags is set, and it also happens with a null partnership, when all three views get null. The same helper is called in many sibling bindings, including BallByBall, SeparatorRow, NewsItem, InfoCard and BowlerScore. So the switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` has to happen in all of them, along with the import in each file. After that, the `adapters.BindingAdapters` class can probably go, once I check that nothing else still uses it.

I keep the `0x3L` dirty check and the null-passing path exactly as they are. Only the call target changes. The library adapter skips the write when the text is unchanged, and it treats null and empty text alike. Whether the old helper did the same needs a look. A test should bind a partnership, then bind null, and check that all three views end up empty.